The news category action calls the campus refresh callback through an unclear one-letter method, `k`. The rest of the code is moving to the callback's standard `invoke` entry point. This call site should do the same, so that it stays readable and keeps compiling against the updated callback type.

Today `NewsCategoryAction` has two paths. `search` passes `CampusTab.News`, the current query, the current category and `OrderFilter.All` to `actions.refresh.k`. The clear path sets `queryState` to null first and then calls `k` with a null query and the same category. The method name `k` says nothing about what it does. Related handlers such as `ToggleStateAction` are switching from similar opaque names (`m`) to `invoke`. If `refresh` is a standard function type, `invoke` is probably the only stable name to depend on.

I will change only the method name at both call sites. The arguments stay exactly as they are, including the order in which the clear path resets the query before refreshing. Nothing else in the action moves. I still need to check that the refresh field's type exposes `invoke` with four parameters, and that no other caller still uses `k`. A test should confirm that search passes the current query and category with `OrderFilter.All`. It should also confirm that clearing sets the query state to null and refreshes with a null query while keeping the category.